The generated result class for get_user_word_media_record, like its sibling result classes, is written against a Thrift runtime whose types have unclear one- and two-letter names under org.a.a. It cannot be built or used alongside the standard Apache Thrift library the rest of the project expects, and it is very hard to read. I want this class expressed in terms of the ordinary org.apache.thrift types, with the same fields, field ids, wire types, comparison order and Java serialization hooks, so it compiles against the stock library and interoperates with other generated code.

Today the class implements an interface named f_2, describes itself with a k, describes its three fields with b_2 instances, and keys its scheme map on subclasses of org.a.a.d.a_2 mapped to org.a.a.d.b_2 factories, registering factories under c.class and d.class. Metadata is built from a_2 entries wrapping org.a.a.b.c, e and org.a.a.b.b_2 objects, then registered through a static a_2.a call. compareTo delegates to h.a, read and write take an f and throw l, and scheme lookup goes through iprot.t(). From how they are used, these probably correspond to TBase, TStruct, TField, IScheme, SchemeFactory, the standard and tuple schemes, FieldMetaData, TBaseHelper, TProtocol and TException. Nothing in the class can resolve against the stock library.

The fix is a one-to-one renaming to the org.apache.thrift API. The class implements TBase with the same type parameters. STRUCT_DESC becomes a TStruct, and the three descriptors become TField with unchanged names, wire types (15 for success, 12 for both exceptions) and ids 0, 1 and 2. The scheme map becomes a map from IScheme classes to SchemeFactory, with the existing standard and tuple factory classes registered under StandardScheme.class and TupleScheme.class. read and write look up the scheme through getScheme() and declare TException. compareTo uses TBaseHelper.compareTo for each field, keeping the same field order and the same early returns.

The metadata needs more care than a rename, because it must say the same things in the stock vocabulary. success is a list of BBUserWordMedia structs, so it becomes a ListMetaData of TType.LIST wrapping a StructMetaData of TType.STRUCT for that class. The two exceptions currently carry a b_2 built from 12 and 0. I express them as FieldValueMetaData of type 12, since I do not want to guess what the second byte meant. Requirement type 3 stays, the map stays wrapped unmodifiable, and registration goes through FieldMetaData.addStructMetaDataMap.

The Java serialization hooks currently wrap the stream in org.a.a.f.b_2 and hand it, along with a zero byte, to org.a.a.c.a_2. I use TCompactProtocol over a TIOStreamTransport, which is the usual pairing for writeObject and readObject in generated Thrift code, and I catch TException to rethrow as IOException. I cannot be sure this is byte-for-byte what the old pair produced. Anything that stored serialized instances probably won't read back, so that needs a look. Deserialized objects still get every field only from read, so nothing else in the constructors matters there.

Some edge cases carry over unchanged. If a protocol reports a scheme class missing from the map, get returns null and the call fails with a NullPointerException, just as before. Both the standard and tuple schemes are registered, so the stock protocols are covered. The comment above read still mentions iprot.t(), which I should check once the call becomes getScheme(). The nested _Fields enum and the two scheme factory classes have to move to the same API, as do the sibling result classes, including the word_search and get_ad_custom_menu results. I expect one of them to need TProtocolException.

A test should round-trip an instance with a populated success list, and one with each exception set, through both the standard and tuple protocols, and through Java serialization, checking equality afterwards. It should confirm that compareTo orders by success, then sysException, then logicException. It should also check that metaDataMap holds all three fields, that the map cannot be modified, and that it is registered for this class.